The native ad has several problems with its loading state and its ads. A refresh that gets no answer never times out while an older ad is still ready, so the loading flag stays stuck and no later preload runs. If a load cannot start at all, the flag also stays set. An ad shown through the one-step load-and-show path still counts as ready, so it can be shown a second time. Replaced ads that were never shown are not released. Loading should always end, the ready ad should survive a timed-out refresh, and shown ads should not count as ready.

Today `onLoadTimeout` only reports a failure when `isReadyToShow()` is false. After a first successful load, a ready ad exists. If a refresh then hangs, the timeout does nothing and `loading` probably stays true, which blocks every later preload. The real question is whether this load is still running, so I check `loading` instead. The timeout then goes through `handleLoadError`, and the retry and backoff apply. The ready ad is untouched, so it should still be showable. In the load routine, the guarded branch that builds the loader and schedules the timeout has no else. When that guard fails, `loading` is never cleared, so I clear it there.

`onAdLoaded` currently shifts `previousAd = currentAd` so that `isReadyToShow` sees a new ad. That loses track of which ad is on screen and never destroys anything. I want `previousAd` to mean "the ad on screen". On a new load, if `currentAd` differs from `previousAd`, it is an older ad that was never shown, so I destroy it and replace it. The shown one stays alive. I still need to confirm that the normal show path sets `previousAd` to the ad it shows.

The one-step path leaves `previousAd` alone, so the ad it shows still looks unshown. I make it destroy a distinct `previousAd` that is being replaced, destroy `currentAd` as it already does, then set both fields to the new ad. When the two fields are the same ad, that ad is destroyed only once.

Tests should pin down three things. A refresh with a long load delay must report loaded then failed, and the ad must still be ready afterwards. Calling `showAd` after a one-step show must not display the ad again. A banner test with repeated `onReset` calls should show each preload ending its loading.